Two display bugs on the screened-records list. First, when a request fails while both a refresh and a load-more are pending, the pull-to-refresh header keeps spinning and never closes. Second, items whose business code is not "301" can show a screening doctor left over from a recycled row. Both should be fixed so the list shows the correct state and data.

In the failure callback, the code marks load-more failed when isLoadMore is set, and it only finishes the refresh when isRefresh is set and isLoadMore is not. If both flags are true, mRefreshLayout.finishRefresh() never runs, and the header stays stuck. I am splitting the else-if into two independent checks so each flag is handled on its own. On the refresh branch I also call mAdapter.setEnableLoadMore(true). A refresh probably turns load-more off while it runs, and if it fails, load-more would otherwise stay off. That needs a check against the refresh-start code. The comment above this branch has to be rewritten to match.

In the item binding, tvScreenDoc is only written when cdDynBizSd equals "301". Recycled views therefore keep the previous item's doctor name. I add an else that clears the text, the same way tvContent is cleared, and I update that comment too. Tests should cover three cases: a failure with both flags set finishes the refresh and leaves load-more enabled; a failure with only isLoadMore set leaves the refresh untouched; and a non-"301" item shows an empty screening doctor.